The menu's per-frame update, like the other screens in the game, passes the next game state around as bare numbers. It returns -1 to stay put and 8, 12, 14 or 16 to leave. Anyone reading or changing the menu has to go and find what "14" or "16" means in the top-level state switch, and the doc comment just lists the numbers. I want these returns to say which state they mean by name, using the same names as the rest of the state machine. This is a readability cleanup. Behaviour should stay exactly as it is.

Right now `update()` in menuGame declares a local `returnMode` set to -1. Every branch that leaves the menu first assigns to it and then immediately returns it: MENU_STATE_QUIT after a successful platformRequest and on the quit path, 14 after the new-game initialisation sequences that go to the map, and 8 for the two branches that jump straight into play. The restore branch is different. It sets 16 if `inGame.levelNb < 19`, otherwise it clamps levelNb to 18 and sets 12, and then returns. Falling out of the big switch returns the untouched -1. The local adds nothing, because every assignment is followed by a return or by the final return.

The problem is that these are magic numbers shared with gameTopLevel's state switch and with inGame and outGame. The other modules are moving to named state constants in Constant: STATE_NOCHANGE, STATE_INGAME, STATE_MAP, STATE_ARMORY, STATE_GAMEFINISHED and so on. So menuGame should use the same names. The mapping I need to keep exact is -1 to STATE_NOCHANGE, 8 to STATE_INGAME, 12 to STATE_GAMEFINISHED, 14 to STATE_MAP and 16 to STATE_ARMORY. I'll check those values against Constant before relying on them.

I could keep `returnMode` and only swap the literals, but that leaves a variable that is only ever written just before it is returned. Returning the constant directly is clearer and changes nothing. The restore branch becomes two direct returns inside the if/else, and its comment should talk about finishing the game versus going to the armory, not "12 instead of 16". MENU_STATE_QUIT stays as it is. It is a menu-local code that the caller probably distinguishes from game states, and I'll leave that as is. The doc comment on `update()` should describe STATE_NOCHANGE and "the next state" instead of listing numbers.

The edge case to watch is the restore path: levelNb 18 must still go to the armory and 19 or more must still clamp to 18 and go to the finished screen. The comparison `< 19` stays exactly as it is. I also need to be sure that no path used to reach the final `return returnMode` with a value other than -1. Since every assignment returns immediately, the fall-through is always the no-change value. Elsewhere, gameTopLevel's switch, inGame's special messages (18 and 19 become the unlock states) and outGame's returns are converted in the same pass, so the callers and producers of these codes agree.

A test, or at least a careful check, should confirm that the constants have the old numeric values. It should also check that each menu exit still yields the same integer: new game to map, the two direct-play paths to in-game, restore to armory or, for levelNb at or above 19, game finished with levelNb set to 18. An idle frame should still return the no-change value.